The instrumented start-up harness can launch the app, press a list of keys and push a poll into an overlay room, but it has no way to reach the older music player on real content. To check that player on the device today, someone has to navigate by hand to a playlist screen and start a song. I want a system property that names a key count and a playlist id. Once that many keys have been pressed, the harness should open the older music player on that playlist from the music back end, with its first song selected and playing, and log what is on screen.

The harness's key loop in StartApp reads `start.keys`, calls `send(pressed)` once before any key and again after each key (`send(++pressed)`, then `run(2000)`), and prints `describe()` for the key. Nothing in that loop ever touches music. The only route into `VolumePlayerActivity` is the one a user takes through the older playlist screen. As I recall, `VolumeMusicAssetsFragment.onMainImageButtonClicked` does it this way: it fetches the playlist with its songs through `CTVMusicManager`, then starts the player on the first song. I want the harness to do the same thing, so what appears on screen matches real use rather than a hand-built intent with made-up assets.

The hook mirrors `send`. A new `music(pressed)` runs before the first key and after each key's wait. It reads `start.music` as `after:playlist`, splitting on the first colon only, because a playlist id might contain colons. It returns at once unless both parts are present and `after` equals the current count. So 0 means "right after launch", and the step fires at most once per run.

Fetching is callback-driven, and it goes through two steps. `getPlaylistDetailsById` reports the playlist asset through the music-details callback. That callback then calls `loadSongsForPlaylist`, and the playlist with its songs finally arrives through `onGetPlaylistWithSongsAssetsSuccess` on an `OnMusicAssetsListCallback`. I chain the steps exactly that way, with a one-slot array to capture the result. The other two interface methods stay empty.

Waiting is a poll of `run(100)` for at most 100 rounds, which stops as soon as the result lands. Polling this way keeps the main looper turning, which a latch on the test thread might block; I should check which thread the callbacks come in on. Afterwards I clear the details callback and remove the listener, so the app's own screens don't inherit the harness's chain. If the back end never answers, `found[0]` stays null and the next dereference throws. For a harness that failure is acceptable and loud.

To launch, I use `VolumePlayerActivity.newIntent` with the app context, the song list, the first song, flags `true, false, false`, and the playlist. That argument order is my reading of how the playlist screen calls it, so I should check the flag meanings against that call site. The activity starts from `current.get()`, the activity on top. After `run(5000)` to let playback begin, the harness prints the playlist name and `describe()`. An empty playlist would fail on `list.get(0)`; I'll leave that as a visible failure. The new imports are `App`, `VolumePlayerActivity`, `CTVMusicManager`, and the volume model classes.

To test this, I would set `start.music=0:<id>` and confirm the player opens on the first song and the log line names the playlist. I would set a non-zero count and confirm it fires only after that key. I would leave the property unset and confirm the run behaves exactly as before, with no calls into the music manager.